When an exam record comes back from the server with no question count, the exam result screen shows a meaningless right-answer rate in the right-rate field (tv_right_pr), a NaN-style percentage, instead of leaving the field empty. Such records should show the score as usual and no right rate.

In ExamResultActivity the right rate is computed when `bean.totalQuestion == null || bean.totalQuestion != 0`. A null count therefore enters the branch. The division then falls back to `bean.totalQuestion ?: 0`, which gives a float divided by zero. That makes NaN, or Infinity when rightCount is positive, and it gets formatted into tv_right_pr. The null check looks like it was meant to be a guard but is inverted. The fix is to require the count to be present and non-zero, `!= null && != 0`. A null count then skips the rate just as a zero count already does, and the `?: 0` fallback inside stays harmless. I prefer this to special-casing NaN after the division. It keeps the guard in one place.

The test should store an exam record whose totalQuestion is JSON null with a score of "80" and open ExamResultActivity with its paperId and examId. It waits until tv_score reads "80分", so the record has loaded. Then it asserts that tv_right_pr is empty. That also relies on the field starting empty in the layout, which probably holds but is worth a look.